The rush-purchase adapter refers to the item layout container and the auto-scaling helper through unclear single-letter class and method names. These probably do not resolve against the public ConstraintLayout and AutoLayout APIs, so the code is hard to read and likely fails to build. It should use the real class and method names, as the other adapters and screens are being updated to do, while the item views look and scale exactly as before.

Right now `createItemViewHolder` inflates `item_rush_activity_time` and passes the view to `com.zhy.autolayout.c.b.a` to scale it. `PromotionViewHolder` declares `rushLayout` as `android.support.constraint.b` and casts the `R.id.ll_rush` lookup to that type. Neither name explains what it is, and I doubt either exists in the library APIs the project compiles against. The intent is clear, though: scale the item view with AutoLayout, and hold the row's `ConstraintLayout`. So I'll call `AutoUtils.auto(view)` and type and cast `rushLayout` as `ConstraintLayout`. I'll add imports rather than spell out fully qualified names inline. That matches how `ActivityCountdownAdapter`, `SpecDialog` and `PersonalFragment` are handled in the same sweep.

The main risk is the cast. `ll_rush` in the item layout must really be a `ConstraintLayout`, or binding throws `ClassCastException`. I still need to check the XML. Scaling should behave the same, as long as `AutoUtils.auto` is the call the old one meant. A test should build the project, inflate a holder, and confirm that `rushLayout` is non-null, no cast fails, and item dimensions stay scaled.